The gallery permission helpers have opaque letter-suffixed names, isGalleryA through isGalleryF. Callers in the adapters and the image view activity can't tell which setting gates which control without looking up the helper body. That makes mistakes easy. Give each check a name that says which gallery setting it reads.

Right now GalleryDetailAdapter's view holder shows the close button when AppHelper.isGalleryD is true, and shows the image when isGalleryB is true. Only the helper bodies reveal what these mean: D reads getDeleteImage and B reads getAddImage from the gallery settings. The same opaque pattern runs through AlbumAdapter and GalleryImageViewActivity. So when a reader checks whether the right control is gated, they have to keep jumping between files. I'm renaming the helpers after the setting each one reads: isGalleryAddAlbum, isGalleryAddImage, isGalleryDeleteAlbum, isGalleryDeleteImage, isGalleryEditAlbum and isGalleryEditImageTitle. The bodies stay exactly as they are, so behaviour doesn't change.

This is a pure rename. Every call site has to move together, or the build breaks. In this adapter that means D becomes DeleteImage and B becomes AddImage. AlbumAdapter and GalleryImageViewActivity get the matching updates. I should search the project for any remaining isGalleryA to F references. The existing comment still applies unchanged: the visibility set here happens once per holder, and onBindViewHolder hides the close button again on every bind. A test only needs to confirm that the visibility results for each setting match what they were before.